The dialogs built in PayUtils can crash when they are shown a second time. Android reports that the content view already has a parent. Users should be able to open these pay/toast dialogs again and again without the app crashing.

In both dialog-building methods, PayUtils configures convertView, for example by hiding toast_txt, and then creates a new Dialog, with or without the theme depending on whether theme is 0. That view is probably handed to the dialog as its content. If convertView is a reused or cached instance, it can still be attached to the window of an earlier dialog. Adding it to the new dialog then throws the "child already has a parent" IllegalStateException.

My fix is to check convertView.getParent() before the new Dialog is created. If the parent is not null, I cast it to ViewGroup and call removeView on it. Both methods need the same guard. Inflating a fresh view every time would also work, but it would discard the setup these methods have already done on the existing view. A test should show each dialog twice in a row and confirm that no exception is thrown.